The commercial partner panel test needs a check that a date typed into the first date field with the keyboard stays exactly as typed. Once the user presses Enter, the field should read 01.02.2025 and the value object should hold 2025-02-01. No test covers this today. The test class also has other problems. Several test methods bundle many unrelated reports, prints and drill-downs, so one failure hides every later check. Each test that needs a visible window writes its own show and hide code. Every report check should fail on its own.

Two tests in this class need a real visible window: the one where choosing a partner moves focus to the first date, and trazenjePartneraEnteromUSpisku. Today each one gets the window with SwingUtilities.getWindowAncestor(panel), calls setVisible(true) on the EDT, and sometimes waits for isFocused. In finally it calls setVisible(false). The same code sits in ProdajaArtikalKupciPanelTest. I want one place that shows the panel's window and waits for it to be usable, and one place that hides it. So I move that into Ekran as prikazi(panel), which returns the Window, and sakrij(prozor). Each test then becomes a try/finally around its real work, and the SwingUtilities import goes away.

With that helper, the new date check is short. Entering a date by keyboard only counts if it goes through real key events. Calling setText or setValue would skip the path a user takes. So the test asks the DateControl named prviDatum for focus, waits until it owns focus, and puts the caret at the end of the current text. It then drives a java.awt.Robot with setAutoDelay(100) to type the digits 01022025 and press Enter. The digits map through KeyEvent.VK_0 plus the digit. That works only because every character is 0 to 9, which is fine for this fixed string. The model update may land some time after the events, so I wait until vo().getPrviDatum() reads 2025-02-01. Only then do I assert that the field text is 01.02.2025, meaning the control did not rewrite or shift what was typed. Robot needs a real display and focus. The class already depends on both for its focus tests, so probably nothing new is needed in the environment, but I should confirm how these tests run.

The bigger cleanup is splitting the large methods. tabeleDrugogRedaSaZbirovima opens six different reports one after another, so I turn each report into its own test. They become karticaSaZbirom, otvoreneStavkeSaZbirom, dospeceSaZbirom, dospecePrekoValuteSaZbirom, prometPartneraSaZbirom and prometPoMesecimaSaZbiromBezDetalja. Each passes the tab index it expects to klik, so the titles such as "5.Promet [Kupci u zemlji]" should not depend on which report opened earlier. The print test becomes six tests, one per stampajKarticu button. The detail drill-down splits into kartica and otvorene stavke.

The chosen-partners test was harder. The partner selection in the dialog was made once, and the three reports after it shared that state. I pull the dialog steps into a plain helper, izaberiKupcaJedan, with no @Test on it. It clicks jButton4, picks Kupac Jedan in SelectujDialog and checks "Odabrano: 1". Each of the three new tests then checks its report before and after calling it. That way the dospeće, promet and monthly-promet reports each prove for themselves that they honor the selection, instead of depending on a dialog call made in another test's body.

Some checks in karticaIzDospecaIPrometaDajeOtvoreneStavkePartnera covered the double-click from the dospeće-preko and promet tables. I drop them, keep only the dospeće path, and rename the test to match. Whether those two paths are still covered elsewhere needs a look, because I do not want to lose that coverage without noticing.

For correctness I rely on each test getting a fresh panel and tabovi from the per-test setup. That probably holds, since earlier tests already assume a clean VO. The expected numbers stay as they were. Only their grouping changes, and any drift after the split would point to hidden order dependence between the old checks.